Looking up a data class by name still declares the checked ClassNotFoundException, so every caller has to catch or rethrow it. A missing class should fail with the framework's own unchecked CustomClassNotFoundException, naming the class, so callers can simply use the result.

Today findDataClass takes a name, and if the name has no dot it first tries it as a java.lang name. If that fails it falls through to forName with the name as given, which lets a checked ClassNotFoundException escape. That forces every caller to either catch it or declare it in a throws clause. The doc comment also still claims primitive names are accepted, and I shouldn't repeat that. I'll catch the exception around the final forName and throw oracle.jbo.CustomClassNotFoundException with the class name, keeping the original exception as the cause. Then the method's throws clause goes away. I won't return null the way GlueCodeGen.loadClass does, because an unknown data class is a definition error, not an optional lookup.

Callers that catch ClassNotFoundException around findDataClass will no longer compile, because nothing inside the try throws it now. Each of those needs a look and cleanup. A test should check that an unknown name, with or without a dot, raises CustomClassNotFoundException carrying that name and cause. It should also check that a short java.lang name such as String still resolves.